Downloadable fonts misbehave. The weighted and italic variants of Roboto, Montserrat and Open Sans are never requested as the variants they are meant to be, so users get the wrong style or a failed load. Each one-off asynchronous font load also leaves a background thread running after it has reported back, and these pile up over a session. The font-provider code also relies on unclearly named types instead of the standard androidx font API. Every catalog variant should load as named, no thread should outlive its request, and this code and the fonts manager should use the standard API.

The catalog talks to the font provider through types whose names are unclear: `f_2`, `f_2.c`, `f_2.a`, `f_2.b` and `f.g.h.d`. From how they are used, `f.g.h.d` is the request carrying provider authority, package, query and certificates. `f_2.c` is the callback with two overloaded `a` methods, one for a failure reason and one for a typeface. The static `f_2.a` overloads request a font asynchronously, fetch synchronously, and build a typeface. Their behaviour matches androidx's `FontRequest` and `FontsContractCompat`, so I'll switch to those: `requestFont`, `FontRequestCallback` with `onTypefaceRequestFailed` and `onTypefaceRetrieved`, `fetchFonts` returning a `FontFamilyResult` whose `getFonts()` gives `FontInfo[]`, and `buildTypeface`. The manager builds requests through `DownloadedFontCatalog.buildRequest` and has its own callback on the same types, so it has to move too, or the return type of `buildRequest` no longer matches.

The variant queries are a real bug. Entries such as `name=Roboto&amp;weight=700` carry a literal HTML entity. In Java that is not an escape, so the provider gets a parameter named `amp;weight` instead of `weight`, and likewise for `italic`. The weight and italic requests are never understood as intended. It looks like the strings were copied from an XML font resource, where `&amp;` is the right spelling. I'll write a plain `&` in every Roboto, Montserrat and Open Sans variant. The plain `name=` entries need no edit.

In the one-off asynchronous path, a fresh `HandlerThread` named "download-font-async" is started for each call and never stopped. Each call leaks a thread with a live looper. The shared-thread model the manager seems to use could avoid that, but it would mean threading a handler through a static helper. The simpler fix is to make `loaderThread` final and call `quitSafely()` at the start of both callback methods. `quitSafely` lets work already due finish, but a late message from the provider posted afterwards is dropped, and the thread exits once it is drained. Both outcomes still pass the same `font` object to `callback.onFontLoaded`, with either the failure reason or the typeface set first, so the contract in the comment holds.

The synchronous path keeps its shape. It fetches with a null cancellation signal and treats only a non-null, non-empty `getFonts()` array as success. It then builds the typeface from that same array. Otherwise, and on `NameNotFoundException`, it returns null rather than falling back to the default font. I'll update the comment that names `a()` so it refers to `getFonts()`. The local is still called `certs`, which is misleading, since it holds font infos, not certificates. Renaming it is optional.

`buildRequest` keeps the same provider strings and shared certificate array; only its declared type changes to `FontRequest`. I should check that no other caller still expects the old request type, and that androidx core is a declared dependency rather than pulled in only transitively.

A test should assert that no catalog query contains `&amp;` and that each variant query carries its `weight` or `italic` parameter. It should check that `buildRequest` produces the expected authority, package and query for a given font. For the async path, a fake or instrumented run should confirm that the callback gets the same `DownloadedFont` instance on success and on failure, with the failure reason set in the failure case. It should also confirm that the loader thread is no longer alive shortly after the callback fires. For the sync path, an empty or null font list should yield null, not a font with a default typeface.